The alarm I/O naming table builds each row's name and description cells through its own ad-hoc OID composition and a table-private column constant set, rather than the shared object registry and bound-instance mechanism. Rows in this table should be addressed and keyed the same way as the rest of the MIB. This keeps lookups, pending-update tracking and per-port indexing consistent across tables.

Today, for each code, AlarmIoNamingTable asks ioFactory.get for a cell at an OID it assembles itself from addressMap.getBase(), an IoColumns constant and an OidBytes wrapping the code. It then keys the row map by IoColumns.NAME and IoColumns.DESCRIPTION. That duplicates addressing logic the shared registry probably already owns. It also means row keys differ from the objects other code uses to look up columns. I'll obtain cells through getOrCreateTable with BoundInstance.ofPortSlot, passing the address map, the MibObjectRegistry entry (eventName for the name, alarmIoDescription for the description) and a DottedNumber of the code. I'll key the row by those same registry objects, so the cell address and the row key come from one source. Keeping OidBytes with a hand-built compose would leave two parallel naming schemes, so I drop it here.

Both cells still go into pendingUpdates, and the ordinal and reverse-ordinal entries stay untouched. Any reader of this row map that still uses IoColumns keys needs updating, and IoColumns may become unused. A test should confirm that each row's name and description cells resolve to the expected port-slot instance for its code. It should also check that rows are retrievable by the registry keys, that hasPending still reflects edits to either cell, and that ordinals still run 1 to 6 with the reverse running 6 to 1.